The photo-entry screen recognises the car-condition label event by a hard-coded id, 50004. If the shared definition of that id ever changes, this screen silently stops updating or clearing its condition labels. It should match the event through the project's shared event id.

Right now onRxBusDefectEvent matches the car-condition labels event only when event.getId() equals the literal 50004. It then either sets the labels through setCarConditionLabelLists or, for an empty or null list, hides the label row and clears them. The sender presumably posts the id through a named constant, FlagBase.CHECK_CAR_CONDITION_TABS. So the two sides agree only by coincidence, and any renumbering breaks this screen without a compile error. I'll compare against that constant instead and keep the rest of the handler as it is.

First I need to confirm that FlagBase.CHECK_CAR_CONDITION_TABS really holds 50004, so behaviour stays identical. I also need to check that it is a primitive int. getId() probably returns a boxed Integer, and the existing null check stays. If both sides were Integer objects, == would compare references and could fail for values outside the small cached range. The nearby comment still names 50004, which is fine as documentation of the value. A test should post an event with the constant's id and a non-empty list, and assert that the labels are set. It should also post an empty list and assert the row is hidden, and post a different id and assert nothing changes.